The traffic database helper compares each link's remote info against a hand-typed "NOLINK" string in two places. That sentinel should come from one shared definition, so the helper cannot drift from the code that produces it. It is part of a wider cleanup replacing literals with named constants.

In two loops over lc.m_processLinkColleciton, the helper reads each UtilSingleLink's remoteRawLinkInfo. If it equals "NOLINK", ignoring case, the method returns entirely, not just that iteration. The literal is duplicated, and whatever writes the sentinel into remoteRawLinkInfo probably uses its own copy, so a spelling change in one place would silently break the early return. I'll point both checks at a NOLINK constant on UtilNetTool, which probably fits because that utility likely builds the link info. I still need to confirm the constant exists there with the same value, and that every producer of the sentinel uses it too.

I'm keeping equalsIgnoreCase and the early return exactly as they are, including the return out of the whole method, because this is a naming cleanup, not a behavior change. A test should confirm that a NOLINK entry still ends processing and that normal IP:port entries still get parsed.